The reminder router starts most reminder screens by building an Intent from a hard-coded class-name string. Nothing checks that string at build time, so if one of these activities is renamed or moved to another package, the app still compiles and the reminder quietly points at a class that is no longer there. Only a user tapping that reminder finds out. Reminders that now use string names should resolve their target at compile time. The same screens should open, with the same extras, so that refactors break the build rather than the running app.

Today `ReminderRouter.routeToReminder` switches on the `remindType` string. For several branches ("1", "2", "4", "7", "8", "10", "11", "16", and the two `MsgBaseActivity` cases "14" and "15") it builds the intent as `new Intent().setClassName(context, "...")` with a fully qualified class name in a literal. The file already imports `LoanRemindActivity`, `MsgWandanActivity`, `RenewalRemindActivity` and `ServiceEvaluationActivity` directly. It probably uses class references for those cases, so the routing is only half typed.

The problem is that a string literal hides the dependency from the compiler and from IDE refactoring. If `BirthRemindActivity` or `LipeiRemindActivity` moves, the literal keeps compiling and the reminder fails only at run time. All of these targets live in the same `com.symerio.app.main.module.msg` package tree as the classes the router already imports by reference. So nothing forces the string form: this code can see those classes directly.

My fix is to switch each of these branches to `new Intent(context, X.class)` and add imports for `BirthRemindActivity`, `CustomBirthManagerActivity`, `ContractRemindActivity`, `VisitRemindActivity`, `ChengbaoRemindActivity`, `LipeiRemindActivity`, `HyperBodyRemindActivity`, `TeamBirthActivity` and `MsgBaseActivity`. Both forms set the intent's component to the context's package plus the given class, so the target component should be the same. For "14" and "15" I only change how the intent is built. The `TYPE`, `DELETE` and `TITLE` extras put on it stay as they are.

One thing gives me pause. The file imports `com.qihoo360.replugin.RePlugin`, which suggests some cases launch into plugins. A string class name can make sense there, because the host can't reference a plugin's classes. I leave the branches I'm not converting ("3", "5", "6", "9", "12", "13", "17" and beyond) as they are, since they may be plugin or otherwise special routes. I only convert targets whose packages I'm importing from this module. I still need to confirm that every one of these activities is compiled into the same module as the router. If any sits in a separate plugin, the import won't resolve, and that case has to keep its string form or use the RePlugin path.

Edge cases are few. An unknown `remindType` still falls through the switch as before. A null `remindType` would still throw on the switch, and I'm not changing that. The string form used the context's package name, and so does the class form, so behaviour under a different application id should not change. Beyond this file, each activity needs to stay declared in the manifest; that should already be true because the string routes worked. I should also check that no ProGuard or R8 rule was there only to keep these names from being renamed. Once they are referenced by class, the shrinker keeps them consistent by itself.

A test should call `routeToReminder` with each converted type against a mocked or Robolectric `Context` and capture the started intent. It should assert that the component class name matches the expected activity. For "14" and "15" it should also check that `TYPE` is 14 or 15, `DELETE` is 0 and `TITLE` is the expected text. That pins down that the same screens open with the same extras.